When I go back from a collection screen, its holder is sometimes kept alive, so its listeners keep reloading and reporting. This happens because the navigator leaves the route on the path, hidden, until the next push. A collection that is no longer shown should release its holder right away, just as it does when it is popped or after a sign-out.

Right now the `init` block in `CollectionViewModel` collects `navigator.routeState`. For each emitted path it removes every holder whose id no longer matches any `Route` in `path.screens`, and unregisters that holder from its refresher. That check only asks whether the route is present. Going back apparently leaves the popped route on the path, marked not visible, until the next push. So its holder survives and keeps getting refreshes. I'll make the match also require `visible`, so a hidden route counts as gone.

A collection that is still covered by another screen stays visible on the path, so it keeps its holder, and this fix shouldn't change that. I'm relying on `visible` being false only for routes that were left this way. Whether it has other meanings needs a look. One edge case: if the hidden route is revealed again and shown, a fresh holder will presumably be created. A test should check that after going back the holder is unregistered before any further push, and that a collection underneath a pushed screen still keeps its holder.